The in-app update observer handles its update callbacks inside anonymous lambdas: the result of the update flow, the update-info check that resumes an update or asks the user to confirm one, and the startup update-availability check. The shared dispatch handler in the app has to run that same logic, but it cannot reach it. Today it calls static-style helpers on the observer that take the observer as a parameter, and the observer does not provide these. Each piece of update logic should be reachable on the observer instance, with the current behaviour unchanged, so the dispatcher and tests can trigger it directly.

Right now InAppUpdateObserver does three things inside closures. It registers an activity-result launcher with StartIntentSenderForResult whose callback only logs result.resultCode. askUserConfirmUpdateIfNeed adds a success listener that resumes an IMMEDIATE update when updateAvailability() is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. If not, and installStatus() is DOWNLOADED, the listener calls iConfirmUpdate.onShowUiConfirmUpdate(this). startCheckUpdateApp adds another success listener that logs availability and staleness days, then goes on to decide on the update. Because all of this lives in lambdas, nothing outside the closures can call it.

DispatchHandler routes by kind. Kind 0 in its activity-result method and kinds 1 and 2 in onSuccess are meant to reach this logic. At present it calls InAppUpdateObserver.onUpdateFlowResult(target, result) and passes the target cast to AppUpdateCallback to onUpdateInfoReceived and onUpdateInfoChecked. None of that matches anything the observer offers. I am making each lambda body its own method on the instance, onUpdateFlowResult, onUpdateInfoChecked and onUpdateInfoReceived, and having each lambda just forward to it. The dispatcher can then cast target to InAppUpdateObserver and call the method directly with a properly typed ActivityResult or AppUpdateInfo. I could have added companion-object helpers that take the observer as a parameter, which is the shape the dispatcher currently expects. But those would need access to private state such as iConfirmUpdate and runUpdateApp, and they would add an indirection for no benefit. Plain instance methods are simpler. I am making them internal, not public, so only the module and its tests can see them.

Moving the code out of a lambda changes how early exits work. In onUpdateInfoChecked, the labelled return@addOnSuccessListener becomes a plain return. The method ends right after the DOWNLOADED check, so skipping that check still behaves the same. For onUpdateInfoReceived I wrap the moved body in a run block so most of the body can stay as it is. Any labelled returns further down that still name addOnSuccessListener need a look, because they must now point at run or become plain returns. Otherwise the method won't compile or will exit in the wrong place.

The dispatcher needs matching fixes. It should implement ActivityResultCallback and override onActivityResult instead of the old method. It should read result.resultCode instead of result.b in the theme-recreate branch. It should import AppUpdateInfo for the casts. Its ObjectConstructor kind now uses UnsafeAllocator.INSTANCE.newInstance. Other call sites that relied on the old helper names probably need the same update.

A test should call onUpdateInfoChecked on a stubbed AppUpdateInfo. With DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it should check that an IMMEDIATE update starts and that the confirm UI is not shown. With a DOWNLOADED install status and no update in progress, it should check that onShowUiConfirmUpdate is called with the observer. With neither, nothing should happen. It should also check that dispatching kinds 1 and 2 through DispatchHandler reaches the right method, and that kind 0 reaches onUpdateFlowResult without a cast failure.